The dashboard settings binding refers to its included header through a field called headerView. The generated base binding and its layout now name that include differently, so this class refers to a field that no longer matches. The project is renaming included-layout fields across many binding classes. The dashboard settings binding should follow the new name everywhere it touches the include so that it compiles. Lifecycle propagation, invalidation, pending-binding checks and execution of the header's bindings should keep working as before.

Today DashboardSettingsBindingImpl relies on the headerView field for five things. It passes the lifecycle owner to it in setLifecycleOwner and registers it with setContainedBinding in the constructor. It cascades invalidateAll to it and reports its hasPendingBindings from this class's own check. It also runs ViewDataBinding.executeBindingsOn on it at the end of executeBindings. The include's field is now probably called includedLayout on DashboardSettingsBinding, the way the dialog, Broadlink, infrared list and sound settings bindings are moving to new field names. If this class still says headerView, it stops compiling.

This is a rename, not a change in behaviour. I only swap the identifier at each of those five places and leave the surrounding logic alone. That keeps the include as a contained binding, keeps the dirty flag at 0x20L, and keeps the header's bindings running after this layout's own ones. I could add an alias field for headerView, but that would leave two names for one child binding. It would also not match how the other bindings handle their renames. The explaining comments can keep calling it "the header", because that still describes what the include is.

The risk is a reference I miss, or a mismatch with the declared field on DashboardSettingsBinding and the include id in the layout. I still need to check that the base class really declares includedLayout and that no other code reads headerView. A compile plus a quick check that the header still shows the view model's state after setLifecycleOwner and invalidateAll would pin this down.